The memory info screen's update code is cluttered: it uses a qualified outer reference where a plain `this` would do, and wraps the KB-to-MB conversion in casts that make simple arithmetic hard to read. Simplify it without changing the total and free RAM figures shown.

Inside `MemoryInfoPresenter`, the refresh path builds a `RefreshRunnable` with `MemoryInfoPresenter.this`. That code is not in an inner class, so the qualifier adds nothing and plain `this` reads better. The total and free memory labels compute `Math.round((double) totalRAMKB / (double) 1024)` and the same for `availRAMKB`. I want to drop the casts so the conversion reads as a plain division. The same tidying, such as clearer local names and dropping a stray `+ 0`, is happening alongside in related classes.

The risk is in the division. The casts are only redundant if `totalRAMKB` and `availRAMKB` are floating-point, so I still need to check their declared types. If they are integer types, `/ 1024` would truncate before `Math.round` sees the value. The labels would then floor instead of round, and I'd need to keep a floating-point operand. A test should check the MB text for a value like 1536 KB, which rounds to 2 MB, so that rounding behaviour is kept.